The car-wash and fuel-up journey tests never get a GPS fix from Play services under Robolectric. To work around that, they poke the member's position straight into each screen's view model. The journeys should instead run with the device itself reporting the downtown station's position, so the screens' own location code is exercised.

Right now CarWashDriver exposes AT_STATION as a GPSBlModel at 43.6487, -79.3817. The journey test takes the purchase form's PurchaseFormViewModel and overwrites its vmState location with that value. It also grants the location permissions through the Robolectric application shadow in @Before. This bypasses whatever the location use case does, so the tests prove little about how the checkout gets its position. The FuelDriver does the same for the nearest-station and fuel-up view models, and the fuel-up journey test does it for the PIN view model.

I'd rather fake Play services once, as a shadow that reports a device position. Then CarWashDriver only needs a call that places the device at the wash, which I'll name standAtTheWash, keeping the same coordinates. Tests call it in @Before and register the shadow in @Config. With that, the view model pokes and the permission grant in @Before go away, though I still need to check whether the shadow covers the permission and settings checks. A test should pin that the purchase, and the other screens reached this way, complete using only the device-reported position.